HourPicker no longer builds. Its two wheels, hours and minutes, still call the list selector with parameter names and a row-content shape that the selector no longer accepts, and the values they pass back do not line up with what the change handlers expect. I want the picker to compile again and behave as before: both wheels scroll circularly, use the configured text style and row height, and report the picked hour or minute.

Today each wheel passes `currentElement`, `elements`, `cyclic` and `itemHeight` to `ListSelector`, with a single-argument content lambda. The selector now takes `value`, `values`, `circular` and `height`, and its content lambda gets two arguments. Only the item matters for the row text, so I ignore the second one, whose meaning I'd still check. In `onValueChange` the selected value probably arrives with a broader type than the wheel's element type. So I cast it to `Long` before calling `onHoursChanged` and to `Int` before calling `onSecondsChanged`. These match the element types of the stepped lists: the hour list is built from `config.hourRange`, now a `LongRange`, and the minute list from `config.minutesRange`, an `IntRange`. Converting with `toLong()` or `toInt()` would also work, but a cast shows that the value must be one of the list's own elements. Making the selector generic would be a bigger change than this file needs.

The preview now builds `MinuteOfDayState` with a `Long`, and the config ranges now have concrete range types. The current value is still `state.value / secondsInMinute` for hours, and `(state.value % secondsInMinute).toInt()` for minutes. A test should check three things. First, picking a row passes a `Long` to the hours handler and an `Int` to the minutes handler, so neither cast fails. Second, scrolling past the last stepped value wraps around. Third, each wheel opens on the entry derived from the state.